On the Play page, the card for the round in progress does not behave like Home's card. Tapping it should resume the round. Long-pressing it should offer "Open round", which shows the round's scorecard, and "Discard round", which leaves and deletes the round. Players expect both cards to act the same way.

Today the Play section wires onRoundTap to onItemAction.i(round), which is Home's discard-and-leave action. It wires onDiscard to onSecondaryAction.a(). So the card's actions are crossed relative to Home. I swap them. onRoundTap goes to selectRound(round), and onDiscard takes state.activeRound and passes it to onItemAction. The null check matters, because there may be no active round when Discard fires.

The long press itself is also suspect. tapAndHold forwards its boolean as cardPressable's enabled argument, and callers pass false where enabled should have taken its default of true. That probably leaves the card disabled. I drop that argument so cardPressable's default keeps the card enabled.

The test helper hold() currently walks up to the first node that has an onLongClick action, even if that node is disabled. It should also skip disabled nodes, so a disabled handler can't pass for a working one.

The new test should cover the whole flow: start on Heron Marsh, advance a hole, go back, and tap "Round in progress" to land on Hole 2. Then long-press and choose "Open round" to see the Scorecard. Then long-press and choose "Discard round", after which the card is gone, "Start round" shows, and Home offers "Start a round".